Our data-binding classes recognise the click-listener variable by the bare number 19. That literal has to agree with the generated variable id. If the generated ids ever shift, bindings will quietly ignore or misroute listeners. The bindings should key off the generated id names instead.

In GoodsNumBinding, setVariable accepts a variable only when variableId equals 19. It then casts the value to View.OnClickListener and passes it to setClickListener, and any other id returns false. The listener setter also calls notifyPropertyChanged(19). That literal stands for the doClick id in the generated BR class, but nothing ties the two together. Adding or renaming a binding variable anywhere in the module can renumber BR, and then this class would reject the real doClick id and notify the wrong property. I will import com.welvenor.liangyidoor.BR and use BR.doClick in both places so they cannot drift apart. The comment will describe BR.doClick rather than 19.

The same hardcoded pattern exists in the sibling bindings, so they need the same treatment. GoodsDetailItemBindingImpl also compares against 36 for item and 0 for the whole-binding field, and those should become BR.item and BR._all. A test should pin down that setVariable(BR.doClick, listener) returns true and stores the listener, and that an unrelated id returns false.